Removing an inheritance link between two classes in the model store is not supported today: calling removeInheritance just fails an assertion. Users need to be able to detach a subclass from a superclass, with invalid classes rejected and a clear signal when no such direct link exists.

Right now DefaultModelStore.removeInheritance is a stub that calls Utils.assertTrue(false) and returns false, so any caller hits a failed assertion. The bookkeeping for inheritance lives in ModelClassWithInheritance, which already has a static superclassRemoved hook. That hook currently asserts the link is already gone, which is backwards for being called before removal. I'll flip its assertions to require the link to exist, and make it drop the direct edge on both sides. For every descendant of the subclass, it should also drop the superclass's ancestors that the descendant no longer reaches by any other path, along with their inherited associations, properties and names.

In the store method I validate both classes with isClassValid and throw IllegalArgumentException if either is invalid. I cast both to ModelClassWithInheritance and return false when the superclass is not among the subclass's directSuperclasses, so the hook's assertions hold. Otherwise I call superclassRemoved and return true. The now-unused Utils import goes away. Tests should cover invalid arguments, a missing link returning false, and diamond-shaped inheritance keeping the members that are still inherited.